The view model factory no longer compiles against the current types. Several classes it depends on have been renamed or reshaped. The edit song sections view model now takes a sections state holder, the concrete section repository and the current-playable-task interactor. Its presenter exposes its module under a different property. The component for the import-URL screen is a different holder type. The import-URL view model needs a task repository and a default separation option typed as the specific interfaces it expects. The factory should build both view models again with the right arguments, so that the edit-sections and import-URL screens open without crashing.

In the factory's `when (flag)`, branch 0 casts the component to `EditSongSectionsPresenter`. It reaches the module through `provider` and passes a song settings provider, `sectionRepositoryProvider.get()`, and a mixer repository wrapper to `EditSongSectionsViewModel`. That constructor now expects a `MultiStateHolder` (still named `songSectionsFactory`), a `SectionRepositoryImpl` and a `GetCurrentPlayableTaskInteractor`, so the old arguments no longer line up. Branch 1 casts to `ComponentHolder`. It feeds `taskRepositoryProvider.get()` and `defaultSeparationOptionProvider.get()` straight into `ImportURLViewModel`, and those calls no longer give the types the constructor wants.

My plan is to switch branch 0 to the presenter's `componentProvider.module`. I'll pass `songSectionsInteractor()`, the section repository cast to `SectionRepositoryImpl`, and `getCurrentPlayableTaskInteractor()`. `arg0` and `arg1` stay nullable, since this branch allows a missing task id and section list. Branch 1 will cast to `ProviderBackedFactory`. The argument order stays as it is, upload source first and then file name, because the constructor order is unchanged. I'll cast the repository to `TaskMarker` and take `defaultSeparationOptionInteractor.get()` as `DefaultSeparationOption`. I'd rather keep the explicit casts than rework the module's provider types. Changing the module would touch every consumer, and the factory is the only place that needs these narrower types.

The downside is that the casts fail at runtime if a provider ever hands back another implementation. A test should build each flag's view model through the factory with a real module. It should check that branch 0 accepts null `arg0` and `arg1`, and that branch 1 maps `arg1` to the upload source and `arg0` to the file name. I still need to look at the module and confirm that `songSectionsInteractor()` returns something compatible with `MultiStateHolder`. I also need to confirm that `defaultSeparationOptionInteractor` is a provider with `get()`.